The extend-protection purchase page no longer builds against the rest of the app. It uses a view-binding class, a preferences package and several accessors that other parts of the project have since renamed or replaced. It also calls action-bar and pager methods through unclear one-letter names, and it uses a string call that Kotlin does not offer. The page should compile again and behave as before. The carousel indicator should show the right number of pages. When billing cannot start, other code needs a way to tell the page to fall back to its single buy/renew row.

Today the activity inflates its layout and builds the binding by hand. A local requireView helper throws for the first missing child. The activity then sets the action-bar title to renew or buy, depending on login and LicenseUtils.canRenew, and fills a circular carousel. That carousel gets pageCount + 2 pages, so the first and last pages wrap, and it starts on index 1. An autoplay runnable is posted after 4000 ms, and onStop removes it again. The problem is that much of this refers to names that no longer resolve. The binding type is now ByActivatePageNewBinding, and AppPreferences lives under preferences. The pager exposes autoScrollHandler and autoScrollRunnable. FeatureKeys has featureKeys, MitaRixStore has mitaRixCount, and AppPreferences has store. UrlBuilder's builder is buildIkbUrl. Pending billing callbacks are removed through a method on BillingCache instead of through its collection. The price checks live on helper.BroadcastHelper.

Some lines fail for their own reasons. The ".concat" in requireView is a Java String method that Kotlin strings lack, so plain + concatenation is the fix. The action-bar calls A and q, whose meaning is unclear from the names, map to setTitle and setDisplayHomeAsUpEnabled. The other activities I am touching get the same treatment, so the code reads the same across files. The indicator is now assigned through its property. It is also given pager.pageCount, probably so that it shows only the real messages and not the two wrap-around copies. The loop now adds pages to circlefeature.pageViews and notifies circlefeature.pagerAdapter. I need to check that this is the same object as pager, so that the wrap logic is unchanged.

Several findViewById results get !!. That covers the dialog's message view and support link, the layouts stored in buyItemsLayout and premiumLayout, and every child in createSkuHolder. I prefer a crash at the lookup to a null that surfaces later inside a holder. The holder comment already promises the later loop can use !! on each slot, so that promise should hold from the moment the views are found. A nullable chain would quietly hide a layout mismatch on a purchase screen, which is worse.

The billing connect call now takes ActivityActionFunction(this, 0) as its listener. That listener needs a public entry point on the activity for the case where billing never comes up. I am adding a small method that dismisses the progress dialog and calls changeUI2TMVersion. That method probably sets tv_buy_renew to renew_now or buy_now. I am not putting this inside the listener, because dismissing the progress dialog and choosing the fallback layout are page concerns.

There are edge cases. The comment on the early return for the Ti renewal path in onCreate says onStop and onDestroy must cope with receivers and billing being absent. Nothing here should change that ordering. The binding is still assigned before that return, so the onStop cast of circle_feature to ViewPagerIndicator still works. onDestroy must keep passing this.toString() to BillingManager.removeCallbacks, or the page's callbacks will not be removed.

The main check is that the page compiles. Beyond that, a test should pin down a few things. The carousel should have pageCount + 2 views, with the last message at index 0 and the first at pageCount + 1. It should start at item 1, and the indicator count should equal pageCount. onStop should remove the autoscroll runnable. The fallback method should dismiss progress and show the buy or renew text that matches the login state. The server-unreachable dialog should show server_unavailable_msg with the support URL set.